Timetable rows saved to the timetablels table end up with the wrong values in their columns. The entry objects that callers pass in keep each column's value in a different field than the insert reads from. Each column should store exactly the value the caller meant for it.

Right now `insertItem` fills the nine data columns of `timetablels` in table order, through `getScheduleId`, `getClassName` and the other column-named getters. After those come three flag columns that are always "0". The callers, though, probably fill a `TimetableEntry` through its general-purpose fields in a fixed pairing: location holds scheduleid, weeks holds classname, section holds classaddres, and so on up to day holding phonenum. The column-named getters therefore don't return what the callers put in, and the stored rows come out wrong. I could rename the entry's fields or rewrite every caller to use the column-named ones. That touches far more code, and other readers of the entry probably rely on the current field names.

The smaller fix is to read the fields the callers actually fill, in the same positional order. I also want to write the pairing into the comment, because nothing else ties a field to a column. The INSERT names no columns, so the order of the values must still match the table exactly, and the flags stay "0". I still need to check that any code in this DAO that reads rows back uses the same pairing. A test should insert an entry with a distinct value in each field, read the row back, and check every column against its paired field.